The full-screen player's MediaPlayer listeners are hard to read. The info listener's callback takes parameters called mediaplayer, i and j, and its constructor takes activity1. That hides what the 701/702 checks are testing. I want the parameters named after the MediaPlayer callback arguments (player, what, extra), with the same behaviour, so future maintainers can follow the buffering logic without guessing.

Right now FullScreenInfoListener's onInfo takes (mediaplayer, i, j). It logs i and compares it against 701 (buffering start) and 702 (buffering end). The 702 branch also checks mediaplayer.isPlaying(). The constructor assigns activity from a parameter named activity1. The comments already explain that 701 is MEDIA_INFO_BUFFERING_START, but the code then reads "i == 701", which leaves the reader to map i to the info code. I'll rename the parameters to mediaPlayer, what and extra, matching the OnInfoListener contract. In the constructor I'll name the parameter activity and assign it with this.activity, the usual Java form. I could also swap in the named MediaPlayer constants for 701/702. I'm limiting this to renames, though, so the behaviour stays byte-for-byte the same and the change is easy to review.

FullScreenErrorListener has the same shape, so it gets the same treatment: onError becomes (mediaPlayer, what, extra) and its constructor gets the same fix. The other listener classes probably need a look for the same pattern. Nothing observable should change. The log text is unchanged, including the existing "setOnInfoListener" tag in the error listener, and so are the visibility and danmaku calls. Any test only needs to confirm that 701 shows loading and 702 while playing hides it.